Across the fragments, views are still fetched with findViewById and then explicitly cast to ListView, TextView, RelativeLayout and so on. The compiler and lint flag these casts as redundant. They add noise and warnings, and the code should read cleanly without changing behaviour.

In FriendListFragment.initViews, listView, nullLayout, addFriendTv and applyNumTv are each assigned from activity.findViewById or headerView/applyNumsView.findViewById with a hand-written cast. findViewById is generic in the SDK we compile against (probably API 26 or newer, worth confirming in the build config), so the target field's type already drives the inference and the casts do nothing. I'll drop them and keep every assignment target the same. That makes it a purely mechanical change. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before.

Some casts have to stay. LayoutInflater.inflate is not generic, so the inflate casts remain, such as the LinearLayout cast on the header in InterceptCallFragment. Calls chained inline, like findViewById(...).setVisibility, never had a cast. The same cleanup applies to the sibling fragments and adapters that use this pattern. The app's behaviour doesn't change, so no new test is needed. A clean compile, no redundant-cast lint warnings, and opening the friend list to check that the header and empty layout still appear should be enough.